The debug log in the vertical progress view prints a wrong y coordinate for each item's time text. It shows the individual terms glued together as text instead of their summed value, so it can't be used to check where the time text is drawn.

In the drawing loop, the Log.i call builds a message by string concatenation. Once "fv-" + progressTimes.get(i) + ... + ",y-" is a String, every following + is string concatenation. gapHeight, i * gapHeight, i * itemHeight and the dp2px(context, 5) result are therefore appended one after another. Multiplication binds tighter, so the products come out as numbers, but they are never added together. The logged "y" is a run of digits and not the coordinate. The x value is a single term, so it already prints correctly.

The fix is to wrap the y expression in parentheses so it is evaluated numerically before it is concatenated. I'm keeping the log message format and tag as they are. The logged expression uses an offset of 5dp, which matches the label's drawText. The time text just below is drawn with 35dp, so the log reports the label position, not the time position. That mismatch is a separate question. Drawing code stays the same.